The online-scale list lets a user delete a device row, but there is no way to tare (zero) a single device from its row. Users want a tare action on each row that first asks for confirmation, naming the device, and only zeroes the scale if the user confirms. This avoids having to tare from somewhere else.

The fragment's adapter callback receives a string and a position, and today only handles "delete". That branch drops the row from detailList and refreshes the adapter. Its comment says the entry kept in detailListAll keeps its flag, which is probably no longer accurate: the adapter appears to clear the flag on the entry object itself, and detailListAll holds that same object. I want to correct the comment while I'm in this handler. For tare I'm adding a "peelFlag" case to the same switch, so the adapter only has to emit a new event string. That keeps it consistent with how delete works.

The case builds a HintDialog whose message is made from the online-scale, device and "confirm tare?" strings plus detailList.get(position).getDevId(). On "affirm" it calls the existing imgXf(). I still need to check that imgXf does the actual tare and that the adapter really sends "peelFlag". A test should check that the device ID shows in the prompt, and that cancelling the dialog does not tare.